Several test classes each carry their own copy of the loop that sleeps and idles the main looper until a condition holds, and each copy uses a different number of tries. This helper code should live in one shared place so the waiting behaves the same in every test and changes happen once.

In PushTest, runStartedService idles the main looper, builds GCMIntentService from the next started service, and runs startCommand. It then loops up to 200 times: sleep 20 ms, idle the looper, and stop early once the done supplier is true. FoldersListsTest has its own private waitFor that does the same thing with a limit of 250. SyncTest writes the loop inline with a limit of 100. These copies drift apart. I am moving them into a shared Fixtures class with a static waitFor(BooleanSupplier), and I will call that here.

The one change in behaviour is the ceiling. The push test now waits up to 250 rounds instead of 200. Like before, it returns quietly when time runs out and does not fail on its own, so the assertions after the call still decide the outcome. I could make the bound a parameter, but one fixed value is simpler and easier to keep consistent. The old and new limits are close, so it is probably fine here.

The method still throws InterruptedException, so no signatures change. The new static import is the only other edit this file needs. The Looper and shadowOf imports stay in use because runStartedService still idles the looper once before starting the service. No new test is needed. The existing push assertions should still pass with the shared helper.